The generated binding classes compare variable and field IDs against hard-coded integers such as 0, 626, 666 and 673, instead of using the project's generated BR constants. Those numbers are assigned at build time and can shift when variables are added or renamed. A shift would quietly break setVariable, the property-change notifications and the field-change callbacks. The IDs should follow the generated constants so that bindings keep working across builds.

In this catalog header binding, onFieldChangeCatalogHeader switches on the literal 0 to mark a whole-object change and sets dirty bit 1. It switches on 626 for the title field and sets dirty bit 4. setVariable treats 673 as the view-state slot, which takes the DescriptionOption, and 666 as the view-model slot, which takes ShopCatalogViewModel. setCatalogHeader calls notifyPropertyChanged(673). The data-binding compiler assigns these numbers, so they match BR only by coincidence of the current build. Any new bindable name anywhere in the project can renumber them, and then the wrong variable gets set or a change gets ignored, with no compile error.

The fix is to import com.cyrezo.BR and use BR._all, BR.title, BR.viewState and BR.viewModel in place of the literals. These are compile-time constants, so the switch cases stay legal. Behaviour should be identical as long as the current BR values still equal the old literals, which probably holds but still needs a look. The dirty-flag bits and the ClassCastException on a wrongly typed view model stay as they are. The same replacement is needed in the other bindings that hard-code 666, 673, 0 or field IDs like 204 for frameColorRGB. A test should set each variable through setVariable using the BR IDs and assert that it returns true. It should also fire a title change and check that a rebind is requested.